The contract for annex menu entries that refresh themselves before a menu opens (their enabled state and sub-entries) is named ActionItem. That name says nothing about annexes and is easy to confuse with Swing actions. The contract should have a name that fits its role. The D, B and I annex menus should use that name. The annex C and J menus, which still use the old name, must keep working. Every one of these entries must still be refreshed before the add and delete submenus or popups appear.

Today AnnexMenu refreshes entries in four places. In menuSelected it walks addMenu and deleteMenu. In the two action listeners it walks addPopup and deletePopup just before calling show on them, and the delete one opens at the component's width minus 5. In each place it calls refresh() only on children that are instanceof ActionItem and leaves all other items alone. Because the check is on ActionItem, the interface name is tied to this class. Renaming it means this check has to change too.

I am moving refresh() into a new interface, AnnexHost. ActionItem stays as an empty interface that extends AnnexHost, so the annex C and J menus still compile unchanged. AnnexDMenu, AnexoBMenu and AnnexMenu2 switch to implementing AnnexHost directly. Those three would no longer match an ActionItem check. If I left AnnexMenu as it is, they would silently stop refreshing and show stale entries. So all four instanceof checks and casts in AnnexMenu must test AnnexHost. Since ActionItem is a subtype, the C and J menus still match. I keep the alias rather than renaming everywhere at once, because it keeps the change small and the old callers valid. I still need to check that nothing else in the project tests instanceof ActionItem. Any such check would now miss the D, B and I menus.

Edge cases stay as they are. JMenu.getItem returns null for separators, and instanceof is false for null, so those are skipped as before. Popup children that are not entries are ignored. A test should open the submenus and popups with one entry that implements only AnnexHost and one that implements ActionItem, and check that both are refreshed and that plain menu items are not touched.